Each time BowlerRankFragment shows an interstitial, it creates a new ad and overwrites the old reference without cleaning it up. An older ad that finishes loading late can pop up unexpectedly. When the fragment goes away, its ad and network requests are left running. Old ads should be released, only the latest one should ever display, and everything should be cleaned up when the fragment is destroyed.

Right now showInterstitialAd builds a fresh InterstitialAd on every call and assigns it to interstitialAd. The previous instance is never destroyed. The listener's onAdLoaded calls interstitialAd.show() through the field, so it ignores which ad actually finished loading. If a stale ad completes after a newer one was created, it ends up calling show on the newer, possibly unloaded, ad. The fragment also has no onDestroy, so the ad and requestQueue outlive it. My fix is to destroy any existing interstitialAd before creating the replacement, and to compare the callback's ad parameter against the field so only the current ad shows.

Destroying alone might already stop old callbacks, but I don't want to rely on that, so the identity check stays. I'm also adding onDestroy, which stops requestQueue and destroys the ad, with null checks because either may never have been created. The other rank fragments get the same treatment; AllRounderRankFragment only needs the queue stopped. A test should show that rapid repeated calls display a single ad and that destroying the fragment releases both resources.